The class in the crypto package named ConfigManager holds the upload encryption key and the server hosts, but its name suggests general configuration. Rename it so the name reflects what it manages, and keep every caller compiling and behaving as it does now.

HttpHelper reads ConfigManager.getInstance().getServerHosts()[1] to set a request header. UploadManager uses index 0 of that same array, after Base64 decoding, as the AES key for the payload, and it calls fetchConfig when the code is -3. ReportConfig checks that both entries are non-empty before it allows uploading. So this singleton mainly serves as a holder for a secret key, and "ConfigManager" hides that role. I am renaming the class, and the types inside its singleton holder, to SecretKeyManager rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename is purely mechanical. The getServerHosts and fetchConfig signatures, plus the array indexing, stay unchanged, and getInstance changes only its return type. In this file that means the import and the one host lookup. I still need to look for reflective or string-based references and for any other importers in the project. There is no new behaviour, so what a test should cover is that the project builds and that the upload and header paths behave as before.